The song list sheet no longer fits the app it lives in. The main screen is now ZensabexActivity, which registers itself as the host activity, but dismissing the sheet still casts the host to HomeActivity and reads the wrong kind of binding. The sheet also points at preference and listener types that have moved, and it carries a long, fragile copy of EventBus's own subscribe and unsubscribe logic. The sheet should build against the current code, pick up the song list posted for it (including one posted earlier), and close cleanly from the main screen.

Right now M does by hand what EventBus registration does. It checks that the Android components class loads. It walks the class chain looking for public one-argument methods carrying the xa.j_2 annotation, skipping any method whose modifiers hit the 5192 mask. It caches the result in a ConcurrentHashMap and throws if nothing is found. Then it subscribes each method inside a synchronized block on the bus instance. N does the reverse. It walks the bus's internal maps, drops every subscription whose subscriber is this sheet, and logs a warning if the sheet was never registered. All of this reads private fields of the bus (i, a, b, p) and copies the library's lookup rules, so any change in the library quietly breaks it.

The one subscriber is onMessageEvent, which is sticky and uses ThreadMode.ASYNC. I want to mark it with the library's Subscribe annotation and call EventBus.getDefault().register(this) in M and unregister(this) in N. Register already does the method lookup and the caching, and it delivers a sticky ArrayList<SongEntry> posted before the sheet attached. That is exactly what the old loop did, so I gain nothing by keeping a private copy of the library. I keep the order around this.C = true as it is: set before register in M, and after unregister in N. One thing still needs a look. If M can run twice without N in between, the library probably rejects the second registration. I should confirm the lifecycle pairs them.

dismissSheet is the bigger problem in practice. ActivityHolder.hostActivity is now set by ZensabexActivity, which implements HostActivity. Casting that to HomeActivity would fail at runtime. ZensabexActivity's binding field has the type ix, not SongListBinding, so the local variable has to change with the cast. The null check that calls s0_2.O("binding") stays as it is.

The fragment removal also uses unclear internals. It gets a manager through q.q.e(), wraps it in a_2, calls i(this), then d(false). I'll write it as getSupportFragmentManager(), then beginTransaction().remove(this).commit(). That says plainly what happens. My reading is that d(false) is the normal commit that does not allow state loss, and plain commit keeps that. The method still returns false either way.

The rest is plumbing that follows moves elsewhere. AppPreferences and PreferencesStore now live in app.preferences. The listener interface this sheet implements becomes ProgressListener from app.recorder.listener, so its callback signatures need checking against what the sheet already overrides. The imports for reflection, maps, iterators and logging go away with the hand-rolled code. ZensabexActivity has to set ActivityHolder.hostActivity in onCreate, or dismissSheet sees null and skips the binding path entirely.

For tests, the Robolectric start harness that launches SplashScreen shows whether the app reaches a screen at all. A focused test should pin down several things about the sheet itself. A song list posted sticky before the sheet attaches must reach onMessageEvent once the sheet starts. After N runs, a new post must no longer reach it. Calling dismissSheet while ZensabexActivity is the host must remove the sheet from the support fragment manager without a cast failure. A null list sent to onMessageEvent must still be ignored.